Closing the Baby FM timer-close screen while a sleep timer is still pending leaves problems behind. The timers keep running and the cancel broadcast receiver stays registered after the activity is gone. Later, a "CANCEL_TIMER" broadcast can try to unregister a receiver that is already gone. The screen should clean up after itself whichever order these events happen in.

Right now `onDestroy` only calls `super.onDestroy()`. The only cleanup lives in the `cancelReceiver` callback: when it gets the "CANCEL_TIMER" action, it calls `stopTimers()` and unregisters itself. If the page closes first, the timers and the receiver outlive the activity, which probably leaks it through the receiver. If I simply add unregistering in `onDestroy`, a later broadcast path would call `unregisterReceiver` twice, and Android throws IllegalArgumentException for that.

My plan is to make `onDestroy` call `stopTimers()`, unregister `cancelReceiver` if it is non-null, and then null the field. The broadcast handler gets the same null guard and nulls the field after unregistering. That way both orders work: broadcast then destroy, or destroy with no broadcast ever. I should check that `stopTimers()` is safe to call twice and safe to call when no timer was started. A test should destroy the activity with a timer pending and confirm there is no exception, and also send the cancel broadcast before destroying.